The bottom admin "more" menu in the room screen is out of step with the shared code it relies on. It still reaches the channel, mic, mic-lineup and user controllers through `getInstance()`, and it imports `hide`/`show` from the old `extensions` package. Other room views now use the controllers' `instance` accessor and the library's binding helpers. The menu should follow the same conventions so it builds with the rest of the room code. Its behaviour must not change: role-gated buttons, room lock, mic counting, mic mode and the edit pages should all work as they do now.

This view builds the admin options for a room. It shows the admin buttons only when the joined user's `roleId` is 15 or 50. It watches `micSeatCountingLive` and the room view model's live data. Its click handlers lock or unlock the channel, switch the mic mode, start or stop seat counting, and open the Flutter edit pages. Every one of these paths except the room view model observers goes through a controller singleton, and in this file that always means `ChannelController.getInstance()`, `MicController.getInstance()`, `MicLineUpController.getInstance()` or `UserController.getInstance()`. Visibility is toggled with `show()`/`hide()` imported from `extensions`.

The neighbouring room views are moving to a different accessor. `MicListenPKLayout` and `GameDemandInfoCell` now read `ChannelController.instance`, `MicController.instance`, `MetaDataController.instance` and `UserController.instance`. `AnchorPKDonatePage` uses `.get()`. The controllers have probably switched to a property-style singleton. If so, every `getInstance()` call here has to change or the file will not compile. The same likely applies to the `hide`/`show` extensions, which now live under `com.rennonix.happy.hclibrary.base.binding`. I should confirm that package defines both for `View` with the same meaning before relying on it.

I'll use `.instance` rather than `.get()`. This class is a view, like `MicListenPKLayout` and `GameDemandInfoCell`, and those use `.instance`. Following them keeps the view layer uniform. The change is a mechanical rename of the accessor at each call site. I don't want to restructure anything, such as caching the controller in a local or reshaping the lock toggle. The point is for this file to follow the new convention with no change in behaviour, and a pure rename keeps it easy to review.

The semantics have to stay the same, and that needs care in a few places. The lock branch reads `joinChannelDone?.channelLite?.isLock ?: false` in two spots and in the initial `tvLock` seed. Those null fallbacks must stay exactly as they are. The mic-count click still checks `micSeatCountingLive.value != true || micCountId <= 0`. The game-team template still forces mode 0 when the current mode is null or nonzero. The `RoomEdit` map still reads `micInfoList.size`, `micCountId`, `roomTemplateId` and the user's uid with its `?:0` default, and only the accessor changes. The observer registration and `removeObservers` must still point at the same `micSeatCountingLive` object, or detaching would leave a stale observer. Because `.instance` should return the same singleton `getInstance()` did, that holds. I should still check that the new accessor does not create a fresh object.

Other imports such as `extensions.inflateLayout`, `runOnMain` and `GlobalScopeLauchIO` are not part of this migration and stay where they are. Besides this file, every other caller of the old accessors and the old `hide`/`show` has to move too, because leftover `getInstance()` calls will break the build. I'll search the project for `getInstance()` on these controllers and for `extensions.hide`/`extensions.show` imports. I'll also decide whether files like `AnchorPKDonatePage`, which use `.get()`, are acceptable as they are.

Tests should mainly pin down that behaviour is unchanged. The admin buttons should appear for roles 15 and 50 and keep their visibility otherwise. Game-up rooms should still show the count, lock and background buttons. The lock label should start from the joined channel's lock state. Tapping lock with an existing password should toggle using that password. Without a password, an unlocked room should open the password page and a locked room should unlock with an empty string. Detaching the view should remove every observer it added. A clean build of the whole module is the first check that no old accessor remains.